The monospaced edit text, along with the app's other custom text views, should render in Albert Sans, regular or bold. Today they ask for a "BertSans" typeface. All custom text widgets need to pick up the Albert Sans font files consistently.

MonospacedEditText applies a typeface in two places. Its initialisation code and its bold setter each call FontUtils.getBertSansTypeface with the context and the bold flag, and they assign the result only when it is non-null. The setter returns early when the bold state is unchanged, and otherwise it reassigns and calls postInvalidate. The font family these widgets ask for has to become Albert Sans, backed by fonts/AlbertSans-Regular.ttf and fonts/AlbertSans-Bold.ttf in a FontUtils object that caches through TypefaceHelper.typefaceCache and returns null if the asset fails to load.

I'll keep the null-safe let at both call sites, so a missing font still leaves the current typeface in place. I'm choosing a straight rename over keeping an alias for the old getter. That way no caller keeps pointing at "BertSans". MonospacedTextView and SwipeTextView need the same rename. The comments mentioning BertSans are now stale and deserve a look. A test should check that regular and bold resolve to different cached typefaces, and that a null result leaves the typeface unchanged.